LayoutDrawRowBindingImpl can only be built when the caller already holds every child view. The usual data-binding inflation path supplies only a DataBindingComponent and the root view, so a draw row cannot be bound from its layout that way. The binding should work from just those two.

Right now the only constructor on LayoutDrawRowBindingImpl takes the root plus every child view (the FrameLayout, the three ImageViews, the LinearLayout, the three TextViews, the CardView and the ButtonView) and the DataBindingComponent. Nothing resolves those views from an inflated root. The static block already fills sViewsWithIds, for example playBtn at index 9. So the natural fix is the standard pair of constructors. A public one takes the component and root and calls mapBindings with 10 slots and sViewsWithIds. A private one takes the resulting Object[], casts each slot and delegates to the existing full constructor, so field assignment stays in one place. After that it clears the tags on rootLayout and nameView, calls setRootTag(root) and invalidateAll() so the first bind runs.

The index-to-argument order has to match the tag and id numbering exactly. I need to recheck slot 0 as the FrameLayout, slot 2 as the CardView and slot 9 as the ButtonView against the layout XML, or a cast fails at inflate time. The generated factory or DataBinderMapper that creates this class probably also needs a look. A test should inflate the row layout and check that the view fields are non-null and that binding a DrawViewType does not throw.